Several no-op loop methods in ProbeSuite have names that misstate how often they run. Examples are loopFourteen, loopThreeTimes, loopEleven and loopEighth, yet each one iterates exactly ten times. Readers get misled about what the code does. The names should honestly reflect the ten iterations, consistently with the sibling classes.

In ProbeSuite, four methods each run the same body: a for loop with i from 0 while i < 10, an empty body and no effect. Their names are loopFourteen, loopThreeTimes, loopEleven and loopEighth, so none matches the actual count of ten. The first one even carries a comment saying it does ten iterations, which contradicts its name. The behaviour is fine. The problem is the names.

I rename them to loopTen, loopTenB, loopTenC and loopTenD. A letter suffix keeps them distinct while they share one truthful meaning. I don't merge them into one method, because the sibling classes such as DateHelper and DateSampler follow the same renaming scheme, and keeping the methods parallel is simpler. The bodies stay untouched. Any callers of the old names, probably elsewhere in the project, still need a look and an update. A test only needs to confirm that the renamed methods exist and are still no-ops.